The reminders client does not build, which blocks everything that talks to the reminders backend, including background reminder sync. Its constructor and supertype fail to resolve the nested reminders API interface, and its create, getReminders and update calls reach the underlying service in a form the shared lazy service base class does not offer. The client should compile and keep its current behaviour.

RemindersClient passes RemindersApi as the service class to LazyApiService and names it in its own constructor and supertype list. RemindersApi is probably nested inside RemindersClient, and in Kotlin a nested type is not in scope in the class header, so the bare name fails to resolve there. Qualifying it as RemindersClient.RemindersApi in both places fixes that without moving the interface out of the class, which would change its name for every other user. Each of the three calls reaches the API through instance.service. The base class probably exposes the service through a getService() function rather than a Kotlin property, so I call instance.getService() in create, getReminders and update. I will check how LazyApiService declares it before relying on this.

Everything else in these methods stays as it is. The call still runs inside withContext(Dispatchers.IO), so it is still fine to call from the main thread. Failures are still caught as Throwable, and an HttpException is still turned into a ServiceException. Callers such as SyncRemindersWorker are being moved to RemindersClient.instance at the same time, so those call sites need a look. Tests should check that each of the three methods reaches the matching API method off the main thread, and that an HTTP failure surfaces as a ServiceException.